On the order shipping screen, the count of coupons on offer for an express order is often asked for with the wrong freight. The query goes out before the new quote comes back, so it uses whatever freight was stored earlier, or none at all. Also, when an existing order is opened only to change its pickup time, the screen still re-quotes freight and coupons. The count should follow the freshly quoted freight, and only a new order should be re-quoted.

Today getCostFee runs the insurance fee through the view model. Then, for REQ_CAL_EXPRESS with a sender set and discountSelectFlag on, it starts calculateCostNew and attaches CalculateCostHandler. In the same step, if discountListOrder is empty, it calls selectDiscount(5, …) with mViewModel.discountCostFee.value.toString(). That value is read right away, before the new quote has come back. So the coupon count uses the previous freight, or the text "null" on the first pass. The screen also does this when it is opened to modify an existing order. The order field is probably set from the modifyOrder extra that OrderFragment passes, and that flow only changes the pickup time.

My plan is to chain the two calls. I decide once, before the quote, whether coupons should be counted, by whether discountListOrder is empty. Then, inside the observer of calculateCostNew, I first run CalculateCostHandler and then call selectDiscount with the networkCost of that same quote. I take networkCost rather than discountCostFee because it is exactly the value just quoted. I also skip the whole block when order is non-null. A test should cover two cases. For a new order with no coupon chosen, the coupon query should carry the backend's quoted networkCost. For a modify-time flow, no comCostNew request should be made.